On the cloud playback timebar, recorded clips drift and jump while the bar is dragged: with real timestamps, clip rectangles snap in coarse steps instead of moving smoothly with the playhead. Also, if the system cancels a drag (for example when a parent view takes over the touch), the "move finished" callback never fires, so playback never seeks. Both should work reliably.

In `onDraw`, each clip edge is computed as `clip.getStartTime() - mCurrentTime / 1000f`. The start and end times are probably whole seconds, while `mCurrentTime` looks like milliseconds. The subtraction therefore happens in float on epoch-sized values. At around 1.7e9 seconds a float can only step by about a hundred seconds, so the small offset that matters is mostly lost before it is scaled by `mMode / 60`. I will scale the clip time to milliseconds as a long, subtract `mCurrentTime` in integer arithmetic, and only then divide by `1000f`. The difference is small, so float is enough after that. Switching to double, as the other timebar view does, would also work, but exact long subtraction is simpler here.

The touch handler only treats `ACTION_UP` as the end of a drag. A cancel falls into the else branch and sends `onBarMove`, so the listener is left mid-drag. I will send `onBarMoveFinish` for `ACTION_CANCEL` as well. Tests should check that clips one second apart at current epoch times map to different x positions, and that a cancel event triggers `onBarMoveFinish`.